The date wheel in the date-and-time picker dialog gets two things wrong. First, when the date range runs past New Year, picking a January date still gives the old year, because the year is taken from the current selection. Second, when the start time is later in the day than the end date's midnight, the end date is left off the wheel. Users end up booking or filtering on the wrong day. Each picked date should carry its own year, and the range should always include the end date.

When the date wheel changes, the handler builds `selectedTime` from the first four characters of the existing `selectedTime` plus the month and day parsed from the `dateOptions` label. The labels only hold month, day and weekday, so the year never changes. Picking a date past December 31 therefore produces a date a year too early. Parsing a year out of the label is not possible, and guessing a rollover from the month order would be fragile. I'd rather record the year of each option in a parallel `dateYears` array while the options are built. At that point `cNow` already gives the real year of each entry, and the handler can simply index it with `newValue`.

The range length is `(cEnd - cNow) / one day` in integer milliseconds, plus one. `cEnd` is midnight of `endDate`, parsed as "yyyyMMdd", while `cNow` keeps the start's time of day. So any start after midnight truncates the day count and drops the last day. Dividing by a double and taking `Math.ceil` counts the days that have started instead. A start exactly at midnight gives the same count as before. A start later on the end date itself rounds a small negative fraction up to zero, which still offers one entry. An `endDate` two or more days before the start still gives a negative length, and the array allocation still throws. I am not addressing that here, but the comment should keep saying so.

`dateYears` has to be allocated with the same `length` as `dateArr`. It has to be filled from `cNow` in the same loop iteration, before `cNow` moves on, so the indices line up. Tests should cover a range from late December into January, where selecting a January entry must yield the next year. They should also cover a start in the afternoon with `endDate` a few days ahead, where the last option must be `endDate`.